ZmBacksplashView loads its backsplash image through Glide using calls and types whose names are unclear (`j`, `d`, `b`, `a`) and do not match Glide's public API. The view should be written against Glide's documented API so it builds and stays readable. Behaviour must not change: the image is sized to the screen, and only view-backed targets get the start-crop matrix.

Today the load chain calls `.d(SCREEN_SIZE)` and `.b(new StartCropHandler())` before `.into(this)`. The `StartCropHandler` listener checks `target instanceof j` and fetches the view with `((j) target).a()`, importing `j` from `com.bumptech.glide.request.j`. From how they are used, these match Glide's `override`, `listener`, `ViewTarget` and `getView()`. I'll switch to those public names, import `com.bumptech.glide.request.target.ViewTarget`, and update the comment so it says that view targets get the matrix. I cast to `ViewTarget<?, ?>` rather than the raw type because the listener only needs the view. I'll keep `ViewTarget` instead of narrowing to an image-view target, so the existing "only this kind of target" check means what it meant before.

Edge cases are few. `into(this)` passes an ImageView, so Glide's target should be a `ViewTarget`, and the cast of `getView()` to `ImageView` holds. Any other target keeps its default scaling, as before. I should confirm that `SCREEN_SIZE` fits `override`'s signature, whether that is one size or a width and height. A test could check that loading into this view reaches the matrix branch.